The employer-side Robolectric tests have become messy. PositionsTest and several other test files carry unused imports, for example ClipboardManager, Context, ApplicationProvider, ToBHomeFragment, and @Before where nothing uses it. They also cast adapter items to their bean type when the adapters already return that type, and their KDoc headers cite internal journey codes like "J33"/"J34". PositionsTest's header also describes applicants on the ToB home, which it does not cover. This produces compiler warnings and misleading documentation. The wanted outcome is tidy tests with no unused imports, no redundant casts, and headers that state plainly what each class covers, while test behaviour stays the same.

PositionsTest imports ClipboardManager, Context, ApplicationProvider, ApplyListToBItemBean, PositionTabListItemBean and ToBHomeFragment. Judging by the code the file leaves in place, none of them is needed once titles() stops casting. The only user of PositionTabListItemBean is that helper, which casts each element of PositionTabListAdapter.data before reading title. The adapter is probably typed on that bean already, so the cast is redundant and produces a warning. Reading it.title directly gives the same result. I'll confirm the adapter's generic type before dropping the cast, because if data were untyped the code would not compile. ToBListsTest has the same pattern: it casts HomeApplyListAdapter.data[10] to ApplyListToBItemBean, and that cast and its import can go.

The class header on PositionsTest repeats the combined "J33 applicants … and J34 positions" comment that ToBListsTest also carries. Applicants live in ToBListsTest, so this file's header should say only that it covers positions by status. ToBListsTest should say it covers applicants on the employer home. The J-codes mean nothing to anyone outside the planning notes. I'll reword the quota test's doc to "the VIP plan's 3 positions" rather than "J34 … the plan's". VipAndMineTest gets the same treatment. It names J38 licence/company, but its header should describe only VIP purchase and the Mine page, and its unused Activity and AddLicenseActivity imports go too. The storage, utils and manager tests import ApplicationProvider and org.junit.Before without using either, and the db test imports ApplicationProvider without using it, so I'll drop those as well.

Nothing here should change behaviour. The main risk is deleting an import that something still references. Compiling the test sources catches that, since Kotlin fails on unresolved references. After that, all of these suites should run with the same assertions as before. No new test is needed. The existing ones must still pass, including the tab-title checks and the "求职者10" second-page check, now that they read the fields without casting.